In the service's broadcast receiver, every handler that relays an event to the rest of the app builds its outgoing Intent in a local variable called `intent1`. This sits right next to `intent`, the incoming broadcast being handled, so it is easy to read or type the wrong one. That is a real risk where both carry the same extra keys, as in the download paths. The outgoing broadcasts for saved, loaded, downloading, downloaded and download-error need a clear name that marks them as outgoing. Their actions, categories, extras and timing must stay exactly as they are.

The receiver handles replies from the saver, loader and downloader. In each handler that passes an event on, it creates a fresh Intent called `intent1` and sets an AudioCache action (SAVED, LOADED, DOWNLOADING, DOWNLOADED or ERROR). It adds `Intent.CATEGORY_DEFAULT`, copies over extras such as FILENAME, FROM_URI, TO_PATH, AUTOPLAY, ERROR_MESSAGE and FILE, and calls `sendBroadcast`. The incoming Intent is named `intent`, and several handlers read extras from it just before building the outgoing one. In DOWNLOADING and DOWNLOADED, both objects even use the same FROM_URI and TO_PATH keys.

The problem is only about reading the code. `intent1` says nothing about what the object is for, and it is one character away from `intent`. Someone editing a handler can easily put a value on the incoming Intent or pull one off the outgoing one, and the compiler will not catch it because both have the same type. I want a name that says this object is the broadcast we send out, so I am renaming it to `broadcast` everywhere it appears.

I also thought about moving the repeated build-and-send steps into a helper that takes an action and some extras. The handlers already call `broadcastError()` for the generic error, so that pattern exists. But each handler attaches a different set of extras, one of them a boolean. A helper would need a varargs or Bundle parameter, and that changes the shape of five code paths for a naming problem. Renaming keeps every call in place, so it is obvious nothing changed in behaviour. A helper can come later.

The renamed variables are declared in separate blocks: inside `if (name != null && name.equals(pendingSaveName))`, inside the loaded branch, in the DOWNLOADING and DOWNLOADED branches, and inside `if (msg != null && msg.length() > 0)`. None of them overlap, so the same name can be used in each. Before reusing `broadcast`, I still need to check that no field, parameter or outer local in the receiver already has that name, since it would clash or be shadowed. Nothing else changes. The action strings, the category and the extra keys and values stay the same, and so does the order of statements after each send: `saving = false` with `pendingSaveName = ""` in the save path, and `loading = false` with `pendingLoadName = ""` in the load path. The error path still falls back to `broadcastError()` when there is no message.

Because this is a purely local rename, no other file depends on it. The extras keep their exact names, so receivers elsewhere are not affected. I will compile to make sure no stray `intent1` is left behind.

For tests, what matters is that the outgoing broadcasts stay the same. For each relayed event, a test should deliver the incoming broadcast and check what is sent out: the action, `CATEGORY_DEFAULT`, and each extra with its value. That includes AUTOPLAY carried over from the DOWNLOADED event, and the uri placed in FILE alongside ERROR_MESSAGE. The save test should also check that a reply for a name other than `pendingSaveName` sends nothing and leaves the saving state as it was. Those checks would catch the mix-up this rename is meant to prevent.